Several classes declare a local `List<SavedLocation>` assigned from `LocationDefaults.EMPTY_LOCATIONS` and never read it. They also keep imports that exist only for that local. This clutter causes unused-variable and unused-import warnings and misleads readers. The dead declarations and their imports should go, with no change in behaviour.

In `ImageViewHolder`'s bind path for a `DefaultSummary`, I assign `LocationDefaults.EMPTY_LOCATIONS` to a local `locations` that nothing reads. The view holder then hides `m_title` and sets its text from `summary.code`. The same dead pattern sits in `DayListCallable`, `CashPayFragment`, `PassViewHolder`, `RegistrationIntentService` and `TravellerApplication`. In that last class there is also an unused `Analytics analytics` local, plus an `Analytics` import that goes with it. Other files probably repeat it as well. I'm deleting the locals outright rather than suppressing the warnings or putting the values to use, because nothing depends on them.

Once the local is gone, the `LocationDefaults`, `SavedLocation` and `java.util.List` imports lose their only use in this file, so I drop them too. In each other file I should check that `List` isn't still used elsewhere before removing its import. Reading a static field has no visible side effect, except possibly triggering class initialization of `LocationDefaults`. That still needs a look to confirm that no other code relies on that timing. Existing view-holder tests should keep passing with the title hidden and its text set from the code.